The item row content still builds its divider modifier from the project-local `q_2` companion and gates its body through a `shouldExecute` helper on the composer. It should use the standard Compose `Modifier.Companion` and the composer's skipping state, like the other composables moving over, so the UI layer uses one consistent Compose API.

Today `ItemRowContent` decides whether to compose its body by calling `composer.shouldExecute` with two arguments. The first is whether `flags & 0x93` differs from `0x92`; the second is `flags & 0x1`. The divider between items, drawn only while `intValue` is below the last index of `$pressOffset`, starts its modifier from `q_2.a`, imported from `app.coroutine`. It is unclear what that import is. Sibling composables such as `ScrollableSelectionList`, `MapComposeLambda` and `OfferItemContent` are moving to `androidx.compose.ui.Modifier` and plain `getSkipping()` checks, and this file should match.

I rewrite the guard as "masked bits differ from `0x92`, or the composer is not skipping". I think this keeps the behaviour. The `0x93` mask includes bit 0 and `0x92` has bit 0 clear, so whenever `flags & 0x1` is set, the first condition is already true. Dropping the separate bit-0 argument therefore loses nothing. The divider call keeps its arguments and only swaps in `Modifier.Companion`. A test should check that flags `0x92` with skipping on leave the body unrun, while `0x93`, or `0x92` with skipping off, compose it.